The setup wizard adopts the selected devices through a generically named batch-operation call on the device service, so it is not obvious from the wizard that it is adopting devices, or that it uses the default device credentials rather than the new admin's password. The wizard should invoke device adoption explicitly, with unchanged behaviour. Unused mode-initializer imports should be dropped here and in related classes.

Right now, during the wizard flow, WizardApiServiceImpl passes selectType, adoptDeviceList and DefaultAccount.DEFAULT_USERNAME / DEFAULT_PASSWORD to deviceService.batchOperateDevices. The comment above it says devices are adopted with the default credentials, not the new user's password, but the method name says nothing about adoption. I want the call to read as what it is, so I'm switching it to deviceService.adoptDevices with the same four arguments. I'm not adding an operation-type parameter to the generic batch call, because that would put a mode switch at a call site that only ever adopts. The device service has to expose adoptDevices with a matching signature, and any other callers of batchOperateDevices still need a look to decide whether they move too.

While I'm in the imports, ModeInitializer isn't used here, and another class also drops it, so I'm removing it. I'm also moving the OmadacType import, which is purely cosmetic. A test should pin down that the wizard's adoption path calls adoptDevices with the given selectType and device list and with DEFAULT_USERNAME and DEFAULT_PASSWORD, never the password entered for the new account. It should also check that an empty adoptDeviceList is handled the same as before.